The class in androidx.appcompat.app that carries topic-page results back to fragments has the opaque name n0_2. Its call sites in the user topics and replies screens, the subforum screen and the engine callback are hard to read. It should get a descriptive name that says what it does.

Right now UserTopicsFragment builds `new n0_2(this, reset, 6)` when an advanced search is in progress and passes it to UserAdvancedSearch.search. UserRepliesFragment does the same with kind 5, and SubforumFragment does it with kind 2. ForumMessageHandler also uses the two-argument form, `new n0_2(9, false)`, and sets its `c` field. MelvodexEngineCallback holds a field typed n0_2. Every one of these sites treats it as the object that delivers a page of topics back to whoever asked. The name says nothing about that, so I'm renaming the class to TopicPageCallbacks. I'm keeping the package, the constructors, the numeric kind arguments and the field names, because changing any of those would change behaviour along with the name. This is a pure rename.

Every import and constructor call has to move together. That covers the fully qualified reference in SubforumFragment and the field type in MelvodexEngineCallback. Other references probably exist in files not listed here, so I'll search the whole project before building. There is no new logic to test. A successful compile plus a quick check that user topics still load when advanced search is on is enough to confirm nothing broke.